The collect (followed roommates) screen crashes the app when loading the follow list or unfollowing someone fails, for example when the server is unreachable. It should show its existing loading-error state and keep running, so one failed request doesn't take down the app.

Both calls in CollectPresenter, the one feeding `datas.getUnLike` and the one feeding `datas.getFollowList`, subscribe with only an onNext lambda. The chain already has `doOnError { datas.showLoadingError() }`, so the UI reacts to a failure. But RxJava 2 still treats an error with no error consumer as not implemented. It raises OnErrorNotImplementedException through the global error handler, which crashes the app and breaks tests that run against a stopped server.

The smallest fix is to give each `subscribe` an empty error consumer and leave the `doOnError` side effect where it is. I could move `showLoadingError` into the consumer instead, but keeping it in `doOnError` preserves the current ordering with the other operators. `onErrorResumeNext` would swallow the error before `doOnError` and hide it from the UI. One thing to note: on error, `doOnComplete` never fires, so `stopLoading` is skipped. I should check that `showLoadingError` clears the spinner itself. Other presenters probably use the same one-argument `subscribe` and are worth a look too. A test should fail the collect screen's requests, pull to refresh or unfollow, and assert that the activity survives with the error state shown.